The gold-exchange success and failure dialogs set their title, message and button fonts through a bare call named `c(...)`, and it is unclear what that call does. The same dialogs in the "Mine" screen use the same call. Each of these places should set the fonts in a way a reader can understand. The dialogs should still show the app's typeface exactly as they do now.

Right now, just before each `MaterialDialog(...).apply { }` block in GoldExchangeDialog, the code fetches a typeface from `FontUtils.getTypeface(context)`. It then calls `c(typeface, typeface, typeface)` as a receiver extension on the dialog. The name says nothing about what it styles. MineFragment's two exchange dialogs make the same call, only wrapped across several lines. I plan to send all four places through one named helper in the liketime util package. Each will call `DialogFonts.apply(this, title, body, button)` with the dialog passed in explicitly. A readable name on a shared object is clearer than renaming the extension in place, and it keeps every call site looking the same.

The helper has to do exactly what `c` did, with the three typefaces in the same order. Otherwise a dialog could quietly pick up the wrong font. Both files only need the new import, and the dialog titles and HTML messages stay untouched. I still need to check for any other callers of `c` before I consider removing it. A test should open both the failure and success dialogs and check that the title, message and action buttons all use the `FontUtils` typeface.